Opening a found topic from the community search should bring up a usable topic page on an ordinary phone screen (360×720 dp, xhdpi), the screen the app is started on. Today the test only checks that tapping "租房日记" launches TopicActivity. Nobody verifies that the page it opens is readable. The wanted result: the topic's header sits at the top, the tabs sit fully below it, and the topic's posts appear below the tabs, each one wholly on screen. If any of these is hidden or cut off, a user who opens a topic cannot read its posts.

Right now the roommate/topic test stops at the launch intent. It creates the topic "租房日记" without keeping it, searches for "租房" in ShequFragment_Hz, taps the row and asserts the started component is TopicActivity. That proves the routing works. It says nothing about whether the header (ll_head_part_topic), the tabs (slidingTabLayout_find_mate) and the post list stack correctly. On a phone-sized screen they probably overlap, or push the posts off the bottom. The contract tests pin their screen the same way, with @Config(qualifiers = "w360dp-h720dp-xhdpi"), because Robolectric's default screen can hide such a problem. I'll use that qualifier here too and rename the test to say what it now covers.

To check the page itself, I keep the JsonObject that topic() returns and seed two posts from the other user into it, "第一篇" and "第二篇". Then I start TopicActivity with the exact intent the search row fired. That way the test exercises the real extras rather than a hand-built intent. Loading is asynchronous, so I wait until both texts exist and "第二篇" has a non-zero height. Without that wait, the geometry would be read before layout finishes and every assertion would pass or fail by chance.

For the assertions I compare window coordinates through a small top() helper built on getLocationInWindow. First, the tabs' top must be at or below the header's top plus the header's height. Second, each post's top must be at or below the tabs' bottom. Third, getGlobalVisibleRect must return true with a visible height equal to the view's full height, so a post half under the screen edge or clipped by its parent fails. Checking only that the posts are non-null would miss the overlap this test is meant to catch.